The host's tap steps can't reach list cells beyond the first, because cells share an id and the first match always wins. A view that is partly scrolled off the screen is tapped at its full centre, which can fall outside the screen. Swipes only go up or down, always over half the view, so pagers and carousels can't be driven and scroll distances can't be chosen. Frames left over from an earlier run also sit mixed with the new ones in the output folder.

Steps should be able to pick the Nth matching view (written NAME#N) and should tap only what is actually on the screen. Swipes should also go left or right, optionally over a given number of dp (swipe:DIR[:DP][=ID]). Each run should start with an empty output folder.

Today `find(View, String)` walks the window tree and returns the first shown view whose id entry name or text equals the key and whose width and height are positive. The tap step then takes `getLocationInWindow` plus half the size as the touch point. In a list, every cell's button has the same id, so only the topmost cell can ever be tapped. A cell that is laid out but scrolled half off the screen still passes the size check and gets touched at a point that may be outside the visible area. There the list, or whatever overlaps it, receives the event instead.

I will make the recursive finder collect every match into a list, in the same child-index order it already walks, rather than stopping at the first. The outer `find(String)` then parses a trailing `#N` and returns the Nth match from the first window that has at least that many. I counted on the existing loop over windows, topmost first, so a step still prefers the top window. The alternative of matching on a parent's id plus a child id would need a richer step syntax. Picking by ordinal is simpler to write in a -Dhost.taps list. One caveat: a text that genuinely ends in `#` and digits would now be read as an index. I'll keep that in mind for how steps get written.

For visibility I'll swap the width/height test for `getGlobalVisibleRect`. It returns false when no part of the view is on screen, and it gives the visible rectangle, so the tap lands at `exactCenterX/Y` of the part the user can see. These coordinates are sent to the root view, so they probably agree with window coordinates only while windows sit at the screen's origin. A dialog placed elsewhere still needs a look. The waiting loop keeps working unchanged: a view that is off screen simply counts as not found yet, so time passes until it scrolls in or the limit runs out.

Swipe gets a direction string and an optional dp length. Up/down move along y and left/right along x. "up" and "left" start past the centre and move toward lower coordinates. The length is the dp value times display density, or half the visible part's size along that axis, so the drag stays centred on the shown area. The slow ten-step move and the pause before lifting stay the same, so there is still no fling. The step parser splits `swipe:` on `=` first for the target id, then on `:` for the distance. A parser that only compared against "up" would have read left and right as down, which is why the direction becomes a string.

Clearing the output folder happens right after `mkdirs`, deleting each file in it. `listFiles` returns null if the path isn't a directory or if an I/O error occurs, and `mkdirs` just tried to make it one. Only plain files and empty folders are removed, which is probably all the host writes there. The class comment must also describe `NAME#N`, the new swipe form and the on-screen rule.

A test should check several things. Tapping `id#2` in a list reaches the second cell. A cell partly hidden under the list's edge is tapped inside its visible part. `swipe:left` moves a horizontal pager by one page. `swipe:up:100` scrolls by about 100 dp times density. A second run leaves no frames from the first. Plain keys without `#` should behave exactly as before.